The Config model in tv.ip.analytics.model depends on Kotlin runtime helpers through unreadable short names such as j.i.b.c and j.i.b.e_2. That makes the null check and the synthetic defaults constructor hard to follow. They should refer to the real Kotlin runtime classes so the code reads clearly, with the same behaviour.

Right now Config's main constructor calls e_2.d(facts, "facts") before it assigns flushInterval, collectInterval and facts. The synthetic constructor takes an int mask and a trailing marker of type c. It uses 60L for flushInterval when bit 1 is set and 30L for collectInterval when bit 2 is set. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll point the imports and the two usages at kotlin.jvm.internal directly. I won't drop the null check or collapse the synthetic constructor, because callers probably depend on both exact signatures. The mask logic and the defaults stay the same.

Other files are moving off the same short marker name, for example FactDatabase.Companion. Any remaining callers that build Config with the old marker type need a look so they pass DefaultConstructorMarker. A test should check that a null facts still throws, and that masks 1 and 2 give defaults of 60 and 30.